Turning Smart Mode off does not last. Whenever the battery support service starts, it announces Smart Mode as on, whatever the user's switch says. The scheduled power-init path also re-enables Smart Mode without looking at the switch. A user who disabled the feature finds it running again after a service restart or a scheduled start. The saved on/off choice should decide what happens: Smart Mode stays off when the user has turned it off, and fresh installs still start with it on.

Right now `enableSmartMode` reads the "smart_mode_off_on" flag from the "config" preferences with a default of true. It writes the flag back so the key always exists, then always sends "broadcast_smart_mode_on". The value it just read never affects what gets broadcast. So every `onCreate` of the service pushes Smart Mode on, even when the stored value is false. Separately, the receiver's "schedule_power_init" branch calls `manager.enable()` without checking anything.

The fix is to let the stored flag choose the broadcast. When it is true I send "broadcast_smart_mode_on", otherwise "broadcast_smart_mode_off". The receiver already has a branch that calls `manager.disable()`, which is probably where the off action lands, but I still need to confirm that it handles that action string. I am keeping the write-back so the key is always present. In the receiver, the scheduled init only enables when the same preference is true. The existing catch that falls back to `scheduleCheck` stays in place. If the key is missing, the default of true keeps new users on. I prefer reading the preference in both places over adding extra state, because the preference is already the single source of truth.

Along the way, the preference helpers are now called `getPreference`/`setPreference` and the date helper is `getCurrentDate`. Every call site in this service, including the splash and ad-interval reads, has to follow, and other callers across the project need a look too.

Tests should check three things. With the flag stored as false, starting the service sends the off broadcast and never enables the manager. With the flag false, "schedule_power_init" does not enable. With no key stored, behaviour stays on.